The channel and codec layer has names that say nothing about their roles. The message-handler interface is b_2 with a method m, the reply callback is d_2 with f, the JSON message codec is l_2 with a and b, the JSON method codec is k with methods b through e, the method channel is p_2, and the plain-codec holder is v_2. Call sites such as "p_2(messenger, ..., H2.k.a).b(handler)" and the channel tests are hard to read and easy to get wrong. Each of these types and members should carry a name that states its purpose, with no change in behaviour.

Each type in this file already has a clear job. b_2.m receives a decoded message and a reply callback. c_2.e receives a raw ByteBuffer and a z2.f_2 reply. d_2<T>.f passes one reply value back. l_2 turns a ByteBuffer into a JSON value and back: a decodes, treating JSONObject.NULL as null, and b encodes, quoting strings. k wraps l_2 for method calls. Its b reads a {"method","args"} object into an m_2, c wraps a result as [result], d builds [code, message, details], and e builds ["error", message, null, stacktrace]. k.a and v_2.a are the two shared instances, with plain set to false and true. p_2 ties a messenger, a channel name and a codec together, and its b installs a ChannelHandler on the messenger.

None of the names say any of this. A reader of ChannelHandler or s_2 has to look up what codec.c or codec.d means. That is the whole problem. I want to rename, not restructure. I'll use the names a Flutter-style channel API leads a reader to expect: MessageHandler.onMessage, BinaryMessageHandler.onMessage, Reply.reply, JsonMessageCodec with decodeMessage and encodeMessage, and JsonMethodCodec with decodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope and encodeErrorEnvelopeWithStacktrace. The shared instances become JsonMethodCodec.INSTANCE and PlainMethodCodec.INSTANCE. p_2 becomes MethodChannel, with fields messenger, name and codec and a method setMethodCallHandler. Its KDoc should refer to the new field names.

I could merge JsonMethodCodec.INSTANCE and PlainMethodCodec into one type with two constants. That would alter the shape of the API and how callers reach the instances, so I'll keep the object that holds the plain instance and only rename it. Several types stay as they are for now: n_2, m_2, MethodCallMessage and the messenger type B2.b_2. Renaming them means more call sites, and they can go in a later pass. The @JvmField annotations and the companion object stay, so any Java-side access keeps working under the new names.

This touches a lot of other code. ChannelHandler implements c_2 and d_2, so its supertypes and override names have to follow the renames. For c_2 that means e becomes onMessage. Its setup code builds p_2 instances for flutter/platform, platform_views, textinput, localization and processtext, and those all move to MethodChannel and the INSTANCE constants. In G2, s_2 reads `(secondary as p_2).c` to get the codec, then calls c.a on codec.c, codec.d and so on. It needs to use MethodChannel.codec and the encode* names. The message channel x_2 is renamed to BasicMessageChannel in step, with fields messenger, name and codec and methods setMessageHandler and send. z2.f_2 becomes BinaryReply with a reply method. These renames happen in their own files, and I update the imports wherever they appear. I should also search for any remaining references to the old single-letter members, such as `.a(` calls on f_2, because a missed one only shows up as a compile error somewhere else.

There are edge cases where behaviour must not drift. decodeMessage still returns null for a null buffer and for JSON null. encodeMessage still quotes a bare String. decodeMethodCall still throws IllegalArgumentException("Invalid method call") when the payload is not an object. The plain flag still decides whether arguments are unwrapped into maps and lists, so MethodChannel on flutter/platform_views and flutter/processtext keeps its existing codec.

The existing ChannelsTest should carry over with renamed calls. One test checks that BasicMessageChannel.send round-trips "hi" to an uppercased echo, and that a non-String message (42) gets a null answer. One test checks that a settings reply via BinaryReply.reply(null) takes the configuration off the queue. One test checks that a MethodChannel on test/keyboard answers through JsonMethodCodec.INSTANCE. If all of these still pass after the rename, with their assertions unchanged, behaviour has been preserved.